The withdrawal-ticket list controller still builds its loading, divider, spacer and error-placeholder rows from the processor-generated underscore models, including an error placeholder from an old package. The wallet screen already uses hand-written models for these shared rows, and the generated ones are going away, so this controller will stop compiling. It should build the same rows from the shared hand-written models. The list must look and behave exactly as before: the same ids, full-height versus mini loading and error states, the empty-state message, load-more when the end spacer binds, and retry on error.

Today `TalsaFenController` builds its list in a fixed pattern. After each ticket row it adds a divider keyed as "divider" plus the item id. When the resource is a `PagedLoading`, it adds a full-height loading row if there is no data, and a mini one otherwise. When it is a `PagedSuccess` with no data, it shows a full-height placeholder with `you_have_no_withdraw_ticket`. A success with more pages adds a spacer of `Dimens.getToPx(96)` whose bind listener calls `onLoadMoreTalsaFen`. On error it shows a full or mini placeholder whose action calls `onRetryMoreLoadTalsaFen`. Every one of these rows comes from a generated `_` class, and the error placeholder is imported from `app.placeholder`.

The need is that those generated classes are being replaced. The wallet controller already builds the same kinds of rows from `LoadingModel`, `DividerModel` and `SpaceModel` in `app.resources`, and from `ErrorPlaceholderModel` in `placeholder`. These sit on a shared `ViewEpoxyModel` base that sets props on a code-built view and calls its `bind()`. Once the underscore classes are gone, this file fails to compile. So I switch its imports and every use to the hand-written types.

I keep each builder chain as it is rather than rewriting it into the step-by-step style the wallet controller uses. The base class makes `id(CharSequence)`, `id(CharSequence, long)` and `onBind` return the concrete model type. `LoadingModel` has `fullHeight` and `SpaceModel` has `height`, so these chains still type-check. I still need to confirm that `DividerModel` and `ErrorPlaceholderModel` expose `fullHeight`, `mini`, `message` in both its string-resource and string forms, `actionClick` and `actionText` under the same names. If one is missing, it belongs on the model, not worked around here.

The listener generics have to change too. The base `onBind` takes an `OnModelBoundListener<M, V>`, so the spacer's listener becomes `OnModelBoundListener<SpaceModel, SpaceView>`, and the `onModelBound` parameter type follows. `SpaceView` stays imported for that reason. The same goes for the retry listener, which becomes `OnModelClickListener<ErrorPlaceholderModel, PlaceholderView>` in both the full and mini branches. Calling `fullHeight` or `mini` before `id` is fine, because `set` only calls `onMutation` and stores the value, and nothing is added until `addTo(this)`. In the new base, `handlePostBind` runs the bind listener after each bind, which matches how the existing comment describes the spacer today. The base also treats listeners as set-or-unset in `equals`. A fresh anonymous listener on each build therefore should not make the diff see a changed spacer or placeholder.

Other controllers that still use the generated models need the same switch. The wallet controller is already being moved, and I should search the project for any remaining underscore imports of these four rows. The old `app.placeholder` import path should disappear everywhere. I should also check that the hand-written `LoadingModel` still renders the mini variant when `fullHeight` is never set. Its `bindView` treats a null prop as false, so it should.

A test should build the controller with data in each state and check the models it produces. With loading and empty data, it should get one full-height loading model with id "ticket_loading". With loading and some data, it should get "ticket_loading_mini". A success with no data should give "empty_placeholder". A success with more pages should end in "space_load_more", and binding that spacer should call `onLoadMoreTalsaFen`. An error with and without data should give "ticket_error" and "ticket_error_mini", and clicking the action should call `onRetryMoreLoadTalsaFen`. Each ticket should be followed by a divider with its own id.